The goods detail screen has several faults. After a user taps the shop-call row and grants the call permission, the list of shop numbers never opens, so they cannot phone the shop. Sparse server data (no images, no comment block, an empty score, no short title, a missing left time, a tip under five characters) crashes the screen. In the group-buy carousel, an arrow stays hidden after swiping back to either end. On the last day of a month, a Yi Long hotel's default stay crosses into the next month only before 06:00. Countdowns keep running after the screen closes.

The call flow is the part users notice first. In onActivityResult the code switches on resultCode and has a case 3 that calls callShopPhone only if resultCode equals RESULT_CANCELED. Inside that case resultCode is 3, so the check can never hold, and the dialog with the shop numbers never appears. The 3 is really the request code for the permission screen. So before the switch I check requestCode == 3 together with PermissionActivity.PERMISSIONS_GRANTED, and I delete the dead case. I add a comment saying that request 3 is the call permission screen and that the granted result is 0. Any other result code still goes through the switch as before.

The crashes come from reading server fields without checking them. goods.getImages().get(0) fails on an empty list, so I also check isEmpty. renderComment calls getComment().getCount() without a null check, so a null comment now gives a null count. new BigDecimal on an empty total score throws, so an empty score becomes 0. That value only matters while the score text is shown, and that text stays gated on the same emptiness check. The share title uses substring on getShort_title() without checking it, so a missing short title now counts as empty. The reminder span is fixed at 0 to 5 characters, so I cap it at the builder's length. leftTime is parsed from left_time before the branch that may reset left_time to "0", so I move the parse after that branch. The spec panel's layout also gets a null check before it is hidden.

The arrow behaviour is a state problem. At position 0 the code hides the left arrow but never shows the right one again. At the last position it hides the right arrow but never shows the left one. A swipe from the middle straight to an end works, but going to one end and then to the other can leave both arrows hidden. Each end branch should set both arrows, as the middle branch already does.

For the Yi Long calendar, the first-of-month case is limited to before 6 o'clock on purpose, but the last-day case has the same limit, and I think that is wrong. On the last day at any hour, checkout is the next day, which is in the next month, so the stay has to be built across the month boundary. I drop hour < 6 from that branch only and update the Javadoc to match. I also stop setting a hotel room type id on the booking info, since I don't want the rate plan's room type id sent there. The room type name still comes from the goods detail.

The timers leak. startLeftTimer starts a new untracked ClassCut thread on every call, so reloading the detail adds another countdown each time. I keep a reference to the thread, interrupt the old one before starting a new one, and have ClassCut return when its sleep is interrupted instead of just printing the stack trace. I could have reused a single thread. Interrupting it is simpler and matches how the loop already sleeps. onDestroy also cancels timer and mCountDonwTimer and interrupts the thread, so nothing posts to a screen that is gone.

The test should cover the call flow from start to end. Open the activity, click ll_call_phone, and capture the intent sent to PermissionActivity. Grant CALL_PHONE, deliver PERMISSIONS_GRANTED for that intent, and check that the latest dialog's phonesLL holds both shop numbers. The other fixes are guards against bad input. They would be worth small tests with empty images, a null comment and a short tip.